Pulling up at the bottom of the buyer order list does not show the next page of orders. After the first page loads, a pull-up asks for a page further on than the one that follows, so orders that belong on the second page never appear, and each later pull-up skips ahead again. Buyers with more orders than fit on one page cannot scroll through their full history. Pulling up should load exactly the page after the last one shown, and there should be a test that drives a real pull-up gesture and proves the second page's orders appear.

In BaseOrderListFragment the pull-up handler, onPullUpToRefresh, increments pageNum and then calls requestOrderList(). The comment there already admits the problem: pageNum is advanced again after every successful response. So once the first page comes back, pageNum already names the next page, and the pull-up's own increment pushes it one step further. The first pull-up skips the second page, and each later pull-up keeps skipping.

I could instead keep the increment in the pull-up handler and stop advancing after each response. But the advance-on-success behaviour is what the rest of the paging probably relies on, and it has a useful property: if a request fails, pageNum stays where it was, so the next pull-up retries the same page rather than jumping past it. Moving the increment to the gesture would lose that, because a failed pull-up would still burn a page number. So I'll take the increment out of onPullUpToRefresh and rewrite its comment to say that pageNum already names the next page. I should still check how pull-down and the first load set pageNum, so a refresh resets it properly and doesn't leave it offset.

The test has to reproduce the real case. I'll seed the fake server's buyerOrders with ten copies of an existing order under the shop title 周记小店, so the first page is probably filled entirely with those and the existing 林记小店 order is pushed onto page two. After the fragment loads, the test asserts that 林记小店 is absent, which needs assertNull. It then sends a finger-like drag, made of a down, several moves and an up (hence the MotionEvent import), to R.id.orderListView from near its bottom edge, far enough to pass the footer, and waits for 林记小店 to appear. With the extra increment in place, that request goes to the wrong page and the wait fails.